The node activation setup fragment calls its libraries through short, unclear names. Layout inflation goes through `e.a`, logging through `a_2.b`/`a_2.c`, the progress dots through `b()`/`c()`, and every Rx chain through bare `.a(...)`/`.b(...)`. Nobody can tell what each call does or which lifecycle event, scheduler or timeout it sets up. Neighbouring setup screens have the same problem. I want this fragment to use the libraries' ordinary, readable public calls for data binding, Rx, lifecycle binding, logging and the dots animation. Its behaviour must stay exactly as it is, so the setup flow can be reviewed and maintained with confidence.

Today `onCreateView` inflates the binding with `e.a(inflater, R.layout.fragment_setup_node_activating, container)`, sets the view model, and calls `dotsProgress.b()`. `onDestroyView` calls `dotsProgress.c()`. The timeout runnable reports analytics, logs "Timeout." through `a_2.c`, and raises a CLOUD setup error. Three network calls follow one shape: `getLumas`, `setLumaIdComplete` and `sendEventToCloud`. Each chains `.a(bindUntilEvent(...))`, `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and a final `.a(onNext, onError)`. Only `getLumas` has the leading `.b(5L, TimeUnit.SECONDS)`. Because the names are overloaded single letters, the code is very hard to check. The same `.a` is used for three different purposes.

The cause is simply that the identifiers don't match the APIs they must stand for. I can recover the meaning from the arguments. A duration argument means `timeout`. A lifecycle transformer from `bindUntilEvent` means `compose`. A scheduler argument means `observeOn` for the main thread and `subscribeOn` for io. The two-lambda terminal call means `subscribe`. The inflate call maps to `DataBindingUtil.inflate`. The dots pair is start/stop, judging by where they sit in create and destroy view. For logging, "Timeout." reads like a warning and the success/failure traces read like debug output, so I'll probably map `a_2.c` to `Timber.w` and `a_2.b` to `Timber.d`. That needs a quick confirmation against how the other setup screens use it.

I'll rename in place rather than restructure, for example by moving the Rx plumbing into a helper in `WebManager`. The comments on each call explain a deliberate choice of lifecycle event. Polling is bound to PAUSE so it dies with the retries removed in `onPause`. Completion is bound to DESTROY so it outlives the pause after navigating away. Error reporting is bound to STOP. Those choices must survive untouched, and keeping the chain order identical keeps the existing semantics of the timeout-then-compose-then-schedulers pipeline. I'm keeping the explicit cast to `FragmentSetupNodeActivatingBinding` as well.

The one edge case worth care is inflation. The current call passes only three arguments. A fragment's `onCreateView` must not attach the view to `container` itself, because the fragment manager does that. So I'll call `DataBindingUtil.inflate` with `attachToParent` set to false and confirm the layout still lays out against the container's params. Everything else is a pure rename: the timeout value, the messages and error strings, the ErrorLumaSetupState values, and the success and error handlers stay as they are.

The imports move with this. `android.factory.e` gives way to `android.databinding.DataBindingUtil`, and `d.a.a_2` to `timber.log.Timber`. `FragmentEvent`, `AndroidSchedulers` and `Schedulers` are already in use here. The hub activating, hub selection and lightring dialog fragments need the same treatment. Some of them also spell the lifecycle event and main-thread scheduler through unclear package paths, or use a Bluetooth helper under an unclear name. Other setup screens probably need it too, and I'll sweep for remaining `e.a` and `a_2` uses.

A test should pin down four things. The view inflates without being attached to the container. The dots animation starts in `onCreateView` and stops in `onDestroyView`. The timeout runnable still sends the analytics event and reports a CLOUD error with the polling-timeout message. Each web call is still bound to its intended lifecycle event: PAUSE for `getLumas`, DESTROY for `setLumaIdComplete` and STOP for `sendEventToCloud`. It should also show that a poll emitting after pause does not reach `onSetupValidateSuccess`.